Across the command resolvers, and in ActionHandler4 in particular, the locals that hold extension keys returned by ProtoMessage.checkIsLite are declared with a local ProtoExtension type. The extensions they hold come from the protobuf lite runtime. That mismatch makes the code misleading to read and ties it to a wrapper type that does not name what the values actually are. We want every such local declared as the protobuf lite extension type, consistently in every affected file. Each case's runtime behaviour, including its presence checks and default-value fallbacks, must stay exactly as it is now.

Right now ActionHandler4.execute switches on caseId. In most branches it passes a static extension field such as EnabledMessage.enabledExtension, CreateChannelCommand.extension or PaymentCommand.extension through ProtoMessage.checkIsLite. It calls command.verifyExtension on the result, then reads command.extensions by the key's descriptor. When the stored object is null it falls back to key.defaultInstance; otherwise it uses key.fromObject. Every one of those keys is typed as ProtoExtension. The branches that check presence first (cases 0, 2 and 4) call checkIsLite a second time into key2, key3 and key5. Case 7 and the command-extension path assign the raw extension to a local before passing it through checkIsLite.

The need is a typing one, not a logic one. The values are protobuf lite generated extensions, so the honest declared type is GeneratedMessageLite.GeneratedExtension. Sibling files use the same checkIsLite pattern: ReelProductPreviewController, GenericClickCommandResolver, RefreshDecider, FlowCommandHandler, ExecuteEntityCommandResolver, CommandCueRangeListener and VideoQualitiesMenuCommand. Each needs the same retyping so the codebase stays consistent. Other files probably follow the pattern too and still need a look.

I'm choosing to change only the declared types and to add the com.google.protobuf.GeneratedMessageLite import. I refer to the nested type as GeneratedMessageLite.GeneratedExtension and don't import GeneratedExtension directly. That keeps it obvious which outer class owns it, and it avoids a bare name that might clash with something local. Another option would be to keep ProtoExtension and have it extend or alias the protobuf type. That would leave two names for one concept, so I'd rather not do it. I'm also not folding the duplicated checkIsLite calls in the presence-checking branches into a single key. That would be a behavioural tidy-up outside this task, and the repeated verifyExtension calls are harmless.

Edge cases are about keeping semantics intact. The presence checks in cases 0, 2 and 4 must still use has on the descriptor before reading, so a command without the extension never acts on the default value. The null-object fallback to defaultInstance must stay where it is. In the command-extension path, the existing object2 == null branch remains untouched. checkIsLite's return type must be assignable to GeneratedMessageLite.GeneratedExtension, which probably needs confirming in ProtoMessage's signature. The fields this code reads off the keys are descriptor, defaultInstance and fromObject; other files read defaultValue, fromFieldSetType and fromStored. All of them must resolve on the new type, and I still need to verify that they do. Since the locals are raw types, the casts to concrete message classes such as EnabledMessage, PaymentCommand, LoggedCommand and CopyTextCommand remain necessary and stay as they are.

What else changes: an import line in each touched file, plus any remaining declarations of ProtoExtension elsewhere that hold checkIsLite results. Once nothing references ProtoExtension, it might be removable. I'll check for remaining usages before touching it.

A test should pin down that each caseId branch still resolves the same request. Case 0 should read the enabled flag only when the extension is present. Case 2 should skip payment handling when the extension is absent. Branches without a presence check should fall back to the default instance when the extension is missing. Compilation across all the touched files is the main guard here, because any field name that doesn't exist on the new type would fail the build right away.